When a news article has two or more inline links on the same line, the detail screen loses all the text between the first link marker and the last one. Only the link markers should be stripped, so every word of the article stays readable.

Right now filtraTexto removes `(url="…")` with the pattern `\(url=.+"\)`. The `.+` is greedy, so on a line holding two markers it consumes everything from the first `(url=` to the final `")`. That removes the visible link text and anything between the two links. The javadoc even calls this out as the expected behaviour. A separate step then strips the closing `(url)` markers. The fix is to make the quantifier reluctant (`.+?`), so each opening marker ends at its own closing `")`. I could instead use a negated class like `[^"]*"`, but the reluctant form is the smallest change and keeps the same shape. One edge case: a URL containing `")` would now cut short, unlike today's greedy match, which runs past it. Since `.` doesn't match newlines, markers still can't span lines.

I'll rewrite the javadoc so it no longer describes the greedy behaviour. The unit test should check that a sentence with two links keeps all its words, and one article on screen should show a two-link body with no text missing.